The studio context menu is meant to be a sheet with a scrim that covers the whole window. At present it opens relative to wherever the calling composable sits, so the scrim and sheet can be shifted or only partly cover the screen when the menu is launched from a component that is not at the window's top-left. The menu should always fill the full window, whatever its caller's position.

Right now `StudioContextMenu` calls `Popup` with only `onDismissRequest` and `PopupProperties(focusable = true)`. Inside it, a `Box(Modifier.fillMaxSize())` holds the fading scrim and the sheet. The alignment-based `Popup` overload places its content relative to the anchor, which is the layout bounds of the composable that hosts it. So the popup is sized to the window, but its origin comes from the caller's position. That offsets the scrim and sheet whenever the menu is used from something like a page inside a pager, and probably from the new post page as well. That shift is the bug.

I'd rather not change alignment or add an offset, since both still depend on the anchor. A `PopupPositionProvider` that returns `IntOffset.Zero` from `calculatePosition` ignores the anchor bounds, window size, layout direction and content size. The popup then always sits at the window's corner. It has no state, so a private object is enough, and I'll add a short comment at the call site explaining why it exists. Only the `Popup` call changes. The visibility flag, the dismiss handling through `closing`, the scrim and the focusable properties stay as they are. A test should open the menu from a composable placed away from the origin and check that the scrim's bounds start at the window's origin and span the whole window. A tap on the scrim should still dismiss the menu.